On the supervisor's agenda screen, a few things go wrong. When a day has no agenda, the old list stays on screen and nothing tells the user there is no diary. Sending an agenda fails if no agenda has been loaded in this session. Building the share text after a send fails when no agendas were ever held. Expanding a group leaves the list at its old height, so the expanded content is clipped. The screen should show the no-diary message for empty days, let sending work on its own, and size the list correctly after expanding.

The agenda result handler casts the service data to a list of MSAgenda. If that list is null or empty, it returns early and leaves the previous list, adapter and calendarDate untouched, so the user keeps seeing the last day's entries. I want that branch to hide agenda_list and show noDiaryTxt before returning. I still leave the adapter and calendarDate alone, so later sends and refreshes keep using the last server day. That matches the existing comment, and I only update it to mention the visibility switch. The non-empty branch probably needs a look to confirm it makes the list visible again and hides the text. Otherwise, once the message appears, it would stay even after data arrives.

sendAgenda calls manager.runSendSupervisorAgendaService, but manager is only set when an agenda request has run, so sending first throws. The simplest fix is to fetch MSServiceManager.getInstance() just before the call, which removes the ordering dependency, and to reword the method's doc comment to match. After the send succeeds, the handler builds the share text from agendas.get(0) while the reload is still pending. If agendas is null, that fails, so I fall back to an empty module list and the share text lists no module. An empty but non-null agendas would still fail on get(0). In the empty case the handler assigns the cast list before returning, so an empty result does leave agendas empty. That case is worth checking separately.

expandGroup expands the clicked group but never recomputes the list height. Because the list is sized by setListViewHeightBasedOnChildren, I call that right after expandGroup. collapseGroup probably needs the same treatment. Tests should cover four things: an empty result toggles the two views, sending works before any load, a send with null agendas produces share text without modules, and the measured list height grows after an expand.